An LdapName that goes through Java serialization does not come back intact. After a round trip its parsed RDN list is not rebuilt from the name string, so getRdns and related calls can fail or return wrong results. Deserialized names should behave like the originals, and names that no longer parse should be rejected during deserialization.

LdapName keeps the raw string in `unparsed` and builds `rdns` from it in `parse()`, using `Rfc2253Parser.parseDn()`. Default serialization has no hook that re-runs that parse on the reading side, so a deserialized name does not reliably hold a parsed `rdns` that matches its string. I am not sure how `rdns` and `unparsed` are declared. They may be transient, and that needs checking. The string form is the real source of truth, so I want it written out explicitly and parsed again when read.

I'll add a private `writeObject` that calls `defaultWriteObject` and then writes `toString()`. The matching `readObject` calls `defaultReadObject`, reads that string into `unparsed`, and calls `parse()`. Rebuilding from text keeps the list consistent with the name and avoids relying on how `Rdn` serializes. A stream whose string no longer parses has to fail cleanly. I'll wrap `InvalidNameException` in an `InvalidObjectException` that keeps the cause. A test should round-trip a multi-RDN name and compare `getRdns` and `toString`. It should also check that a corrupted string produces `InvalidObjectException`.